When an ad event arrives with a non-numeric price, unit, platform or ad type value, the reporter throws and the whole report is lost: no rules are evaluated and the event never reaches the event log. A malformed field should only stop the placement-group rules for that call. The event itself should still be recorded, so one bad value from an ad network does not silently drop data.

Right now the method parses priceStr with Float.parseFloat, and unitStr, platformStr and adTypeStr with Integer.parseInt, each only when the string is non-empty. Nothing catches the NumberFormatException, so any garbage value escapes the method. That skips the loop over placementGroups and, as the existing comment admits, the event logging too. Empty strings are already fine because they keep the zero defaults.

I plan to wrap the four parses in a single try and return early on NumberFormatException. This way the rules never run with half-parsed values, for example a real price paired with a default unitId of 0, and the method returns normally instead of throwing. I believe the event is logged after this method returns, but I need to check where that happens to be sure an early return really leaves logging intact. I will catch only NumberFormatException, not Exception, so other failures still surface. Tests should pass a non-numeric value for each field and confirm that no group rule fires, the event is still logged, and valid or empty input behaves as before.